When a reader enters a custom chapter count in the purchase dialog and confirms, nothing is bought for that count. The store link is followed as for any other offer. Choosing N chapters should buy N chapters starting at the current chapter, download them, and reopen the chapter.

Today onSaleSelected hands every picked sale to showSaleInfo, which follows the offer's link. The custom-count confirmation (PositiveClickListener) builds a copy of the offer with the entered count as its value. It then sets the type to 0, so the custom offer can no longer be told apart and ends up on the link path. I keep type 1 on the copy and branch on it in onSaleSelected: a non-null type-1 sale records purchaseChapterIndex from the chapter and runs a background task. That task prices and purchases through DiscountDownloadTask, includes the current chapter, downloads the chapter-list pages and reloads the chapter on success. Other offers and a null info still go to showSaleInfo. Reusing DiscountDownloadTask seems better than adding a separate purchase flow, and the work has to run off the UI thread.

The test should enter 5 from chapter 4 at 10 coins each. It should check that coins drop from 100 to 50 and that chapter 8 is owned but 9 is not. The file for 4008 should start with the chapter 8 title and the file for 4009 should not exist. After the reload, the current index should be 3 and the chapter list should hold 22 entries.